The property detail screen's data binding depends on a project-specific text helper to write its text fields, and it sets the root view's binding tag by hand against the library's resource id. The other binding classes are being moved off these custom pieces. This one should follow: text should be written through the standard data binding library path, and the root tag should be registered the standard way. All six text views should still update together whenever the property changes.

Today PropertyDetailBindingImpl calls BindingAdapters.setText from core.common.binding.adapter for six views. Those are tvAddress, tvDescription, tvPrice, tvPropertyType, tvTitle and tvUserName, and the calls sit inside the block guarded by (dirtyFlags & 3L) != 0. A null property pushes null into five of these views, all but tvPrice. The constructor also tags the root itself with root.setTag(androidx.databinding.library.R.id.dataBinding, this). Both tie the class to code outside the binding library's public surface. The sibling bindings for the list item, the amenity item and the amenity name are switching to androidx.databinding.adapters.TextViewBindingAdapter and to setRootTag(root), so this class should match them.

I considered keeping the project helper and only changing the tagging. But the library's TextViewBindingAdapter.setText is the adapter the library itself provides for text, so using it removes the custom import completely. I'll swap the import and the six calls one for one. I'll leave the dirty-flag condition and the included-binding execution alone, because those are unrelated. One thing still needs a look: whether the old helper behaved differently, for example in how it treated null or unchanged text. If it did, the visible text for a null property could change. A test should bind a property and then null, and check that every text view shows the expected value. It should also confirm that DataBindingUtil.getBinding on the root returns this binding.